Null and argument checks are scattered across several helper classes: NullSafety, ParamChecks and Guard. The quicksnap composer code and many other files call them interchangeably. We want every call site to go through one consistent preconditions entry point. That makes the checks uniform, easier to find and easier to maintain.

In this file, releaseLithoView null-checks its fragment argument with NullSafety.checkNotNullParam. Later, before reading the promo store through AudienceStoreAccessor, the FbUserSession taken from the fragment goes through NullSafety.checkNotNull. Other files do the same job with ParamChecks or Guard under varied method names, so three helpers overlap. I am switching these two calls to Preconditions2 with the same method names and arguments. The checks stay where they are, so a null still fails at the same point, before lithoView is released or the store is accessed. I am not rewriting them as inline null comparisons. Keeping a named check keeps call sites short and lets the failure behaviour live in one place.

The consolidation has to reach every caller, including the areEqual uses elsewhere and the indexed or named variants such as checkNotNullAt and checkParameter. Preconditions2 then probably needs to offer all of those. It is still worth checking that its messages and exception types match the old helpers. A test should pin down that a null fragment or session still throws at the same place.